In MainActivity, the field holding the progress dialog's progress bar is named progressBar_dialog. That snake-case-style name does not match its neighbours, such as tvProgressTitle, tvProgressPercentage, tvProgressDetails and btnCancelTransfer, which use a short type prefix followed by camel case. The mismatch makes the transfer progress code harder to read and search. The field should be renamed to follow the same convention as the other dialog controls and to line up with its layout id, pb_progress. Behaviour must stay exactly the same.

The progress dialog keeps its widgets in fields: progressDialog, the bar, and the title, percentage and details text views. Every field except progressDialog and the bar uses a prefix-plus-camel-case name that mirrors its layout id, for example tv_progress_title becomes tvProgressTitle. The bar is bound from R.id.pb_progress but stored in progressBar_dialog. By the same pattern it should be pbProgress. This is purely a naming change. The field's type, its initial null value and every way it is used stay as they are.

The field is used in four places. It is declared next to the other dialog fields. It is assigned from dialogView.findViewById and set to 0 when the dialog is built. updateProgressDialog checks it for null and sets the percentage on it. The cleanup path nulls it after dismissing progressDialog. All four need the new name, and the null check in updateProgressDialog must keep its place in the same && chain so the guard still short-circuits the same way. Renaming it into an abbreviation scheme of its own would not help; matching the existing tv/btn prefixes is the point. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other use of progressBar_dialog, since a missed one would fail to compile, which at least makes a mistake obvious.

No new test is really needed. A successful build confirms every reference was renamed. A quick manual run of a transfer or export should show the bar starting at 0%, following the percentage updates, and the dialog closing cleanly. That confirms the rename did not break the binding to pb_progress.